RenderThread can crash with a NullPointerException when it is reinitialized, when the drawing-started listener is set, or when a redraw is requested while no renderer exists. These calls should quietly do nothing in that state so the app does not crash.

Right now `reinitialize(GlConfig)` calls `renderer.destroy()` unconditionally and then sets `renderer` to null. So any later call that goes through `renderer` can hit a null reference, including a second `reinitialize`, `setRegion` or `onRedraw`. That holds until a new renderer is assigned, which probably happens elsewhere on the thread. `setRegion` forwards straight to `renderer.setDrawingStartedListener(event)`, and `onRedraw` calls `renderer.init()`, both without a check. The renderer may also be null before the first setup, so callers from another thread can land in that gap.

The smallest fix is a null check at each of these three call sites, turning them into no-ops when no renderer exists. I considered keeping a placeholder renderer or reordering the setup. Either would reach further into lifecycle code I have not checked, so I am leaving that alone. One result to accept: a listener passed to `setRegion` while `renderer` is null is simply dropped, not stored for later. A test should call `reinitialize` twice in a row, and call `setRegion` and `onRedraw` with a null renderer, checking that nothing throws.